In the fragment injection code, the local variable that holds the result of `generatedComponent()` is named `staticComponent`. That name is misleading, because the value is the fragment's `RatingDetailsComponent` and is not static in any sense. Renaming it makes the injection path easier to read and reason about. Behavior must stay identical.

Inside `injectFragment`, once `injected` is set, the code calls `generatedComponent()` and casts the result to `RatingDetailsComponent`. The cast value goes into a local named `staticComponent`. That value is then cast again to `StoreContactHolder` so its `component` field can be read. From that `StoreContactComponent` the code fills `storeApi` and `ratingApi` on the fragment. The name "staticComponent" suggests a shared or static instance, which is wrong here and makes the double cast harder to follow. I'm renaming the local to `ratingDetailsComponent` so the name matches its type. Each use keeps the same casts.

This is a local-only rename, so nothing outside the method depends on it. The comment about the cast assuming the generated component implements `StoreContactHolder` still holds. Any other files touched alongside this one probably need a separate look. A test only has to confirm that injection still populates both APIs, and that it runs once per fragment because of the `injected` guard.